Preference access for ad helpers is split between two similar storage classes. BaseAdHelper, AdConfigManager and JsonEventHandler still reach through ConfigStore, whose singleton, field and method names differ from the prefs-storage class. These callers should read and write preferences through one consistent storage entry point, so there is a single place that owns shared-preference state.

BaseAdHelper's static helpers take ConfigStore.instance. putString calls putString2 on it. getLong and putLong read its store field to get a SharedPrefsStore. getLong looks up cached preferences with getCachedPreferences("") and falls back to getPreferences. getString calls getString on it. PrefsStorage already wraps a SharedPrefsStore as prefsProvider and has a getString(file, key, default). So I'm moving these callers onto PrefsStorage, not widening ConfigStore. To do that, PrefsStorage gets a static instance and an arrayJson field, because JsonEventHandler reads arrayJson and AdConfigManager needs getString in place of ConfigStore's getValue.

The helper behaviour should stay the same: a null prefsProvider still yields 0 from getLong, and putLong does nothing. In getLong the cached-preference call becomes store.lookup(""), and I need to confirm that method exists on SharedPrefsStore with the same meaning. I also need to confirm that PrefsStorage has a four-argument putString matching the old putString2. Whatever sets ConfigStore's store and arrayJson probably has to set PrefsStorage's fields instead, or both methods read null. A test should check that putLong followed by getLong returns the value, that getLong with no provider returns 0, and that getString returns the default for a missing key.